MineFragment no longer compiles against the current shared code. The request classes (RequestManager, ResponseListener, ResponseInfo) have moved to a different package. RequestManager's method for dispatching a built request has a new name. Several static fields on ActivityStack have been renamed, and so have the general-purpose methods on Logger2 and ActivityNavigator. The Mine tab still has to behave exactly as it does now: the same version and support red dots, the same Alexa and Google Assistant rows, the same camera roll visibility, and the same web links. It only needs to build against the new names.

MineFragment still imports RequestManager, ResponseListener and ResponseInfo from the `net` package. It sends the account-info and app-version requests with `RequestManager.getInstance().execute(RequestManager.createRequest(...))`. The sibling screens have moved to `network.RequestManager` and call `enqueue(RequestManager.createRequest(...))`. AboutVersionActivity and NVRIPCSettingActivity already use those names, so the fragment is the one out of step. UrlBuilder stays in `net`, and so do the cloud activation helpers the other screens import. I will leave the `net.UrlBuilder` import alone and move only the three request classes.

The fragment also reads ActivityStack fields by names that no longer match what the other screens use. AboutVersionActivity now checks `ActivityStack.updateInfo.get_buildVersion()` before deciding whether to fetch the version from the cloud. The NVR IPC settings screen iterates `ActivityStack.activities`. Following the same renaming, the fragment's `appInfo` becomes `updateInfo`, `nvrList` becomes `nvrs`, `alexaEnabled` becomes `alexaSwitchOn`, and `googleAssistantEnabled` becomes `googleSwitchOn`. `storagePath` becomes `dataPath` and `hasSupportUnread` becomes `hasUnreadSupportNotice`. I still need to confirm each new name against ActivityStack itself before relying on it. `sortedCameras` and `activeDevices` keep their names, so the device-sorting loop stays as it is.

For navigation, AboutVersionActivity now uses `ActivityNavigator.startActivity(context, Class, boolean)`. The fragment calls `startActivityWithParams` to open ThirdWebActivity with a `redirectUrl` map. It calls this in two places: the store/mall link and the share-politely link. I will switch both to a `startActivity` overload that takes the params map. I need to check that this four-argument overload exists and still puts the map entries into the intent extras. Otherwise ThirdWebActivity would open with no URL. For logging, every `Logger2.log(tag, msg)` call becomes `Logger2.debug(tag, msg)`. That covers the onClick trace, the account-info branch, and the Freshchat receivers. I keep the message text exactly as it is, because someone may grep for the "fix728" markers.

I am choosing to rename the call sites rather than add deprecated aliases on RequestManager, ActivityStack, Logger2 and ActivityNavigator. Aliases would let this file compile unchanged, but they would leave two names for the same state. A boolean like the Alexa switch or the unread-support flag could then be written through one name and read through the other, and confuse whoever reads it later. The other screens are already being moved in step. I will keep this edit mechanical: no logic changes to the visibility conditions.

There are edge cases to watch. `enqueue` must keep the same callback contract as `execute`: `onResponseSucceed` and `onResponseFailed` are still delivered the same way. Both response handlers touch views like `ly_foscammall`, `ly_share_politely` and `car_advertise`, which would be unsafe if the threading model changed. The old code null-checks `nvrList`, and I keep that null-and-empty guard on `nvrs`. `updateInfo` is dereferenced directly, as `appInfo` was. If the renamed field can be null before the first load, that is a new crash path, so I need to confirm it is initialised.

A test should check the red-dot logic. With an empty build version in `updateInfo`, the app-version request must be enqueued. With a build version present, `img_setting_reddot` must follow `CommonUtils.isVersionUpdateAvailable()`. A second check covers the switches: when `isSupportThirdPartyLink` is true, the Alexa and Google Assistant rows must follow `alexaSwitchOn` and `googleSwitchOn`. A third check covers the support dot: `iv_support_dot` must follow `hasUnreadSupportNotice`. Finally, the redirect flows should confirm that ThirdWebActivity receives `redirectUrl`, and that the camera roll row is still checked against the Video directory under `dataPath`.